The city pager adapter has local variables that don't follow the Java naming conventions the rest of the codebase uses. Some are snake_case view handles (weather_today, weather_tomorrow, weather_third). Some carry the "m" member prefix on plain locals (mTime). Some start with a capital letter (Result, ResultNow). This makes locals look like fields or classes and slows down reading and review. Please bring these local names into line with ordinary lowerCamelCase convention across the adapter. Behaviour, layout IDs, and displayed dates and weather must stay exactly the same.

The adapter binds one page per city. In the code that wires the three forecast slots, each slot's view is fetched by ID and held in a local with a snake_case name, then given a click listener. In the main binding path and in setTomView, setYesterdayView and setThirdView, the code reads the cached timestamp into a local called mTime. It reads the two cached responses (the forecast under the city name, current conditions under the name plus "_now") into Result and ResultNow and passes them to WeatherHelper.parseWeatherInfo. mTime is then offset to label the day: plus 86400000L for tomorrow, minus 43200000L for the yesterday view, plus 172800000L for the third day.

The problem is readability, not behaviour. mTime reads like a field because the class really does use the m prefix for members: mContext and mCities. A reader can mistake the local for state shared across pages. That matters in this file, because its comments already warn that a shared flag (WeatherActivity.isWeatherUpdate) reflects whichever page bound last. Capitalised Result and ResultNow read like type names, and the snake_case view locals match the XML IDs rather than Java style.

I plan a pure rename. weather_today becomes weatherToday, and the same pattern applies to tomorrow and third. mTime becomes time, Result becomes result, and ResultNow becomes resultNow. I considered pulling the repeated "read time, read two caches, parse" block into a helper, since it appears four times nearly verbatim. That changes structure, and I want this step to be trivially reviewable. A helper can follow separately. The R.id references such as R.id.weather_today stay as they are, because they name layout resources, not Java identifiers.

Edge cases to watch. The renamed weatherToday is declared final, presumably because the anonymous listener or later code refers to it, so the final modifier has to stay. Every use site of each local must follow the rename, including the continuation lines where the offset arithmetic wraps, such as getDay(time followed by + 86400000L on the next line. I also need to check that a local named time or result doesn't shadow a field or clash with another local in the same scope. The helper methods each declare their own locals, so each scope is independent. If any inner class referred to the old names, the compiler would flag it, so a clean build is the main safety net. Since these are all locals, nothing outside this file should reference them, and no other file needs to change.

The null handling stays intact. parseWeatherInfo can return null, and the callers check allWeather != null and allWeather.getCity() != null. The third-day branch still keys off WeatherActivity.isWeatherUpdate and !allWeather.getIsUpdate() to decide between the tomorrow and third-day labels. Only the argument names change, not the values or the order.

For verification, behaviour should be byte-for-byte identical. A test that binds a page with a fixed cached time and checks the week and lunar labels for today, tomorrow, yesterday and the third day would pin the offsets. So would one that clicks each slot and checks that the selected background is applied. If such tests exist, they should pass unchanged. Otherwise a compile plus a manual pass through the four views is adequate for a rename of this kind.